The match-state code is hard to follow because its names don't describe the trivia board game it runs. Players are called "units", the current question is "effects", and the board square is "savedKind". Wedge counts appear as "priority" and "remaining", and ending a match is "endBattle". Anyone reading the turn state machine has to keep a private translation table in their head, which makes mistakes likely. The goal is for the match, player and state-machine code to use game terms throughout. Behaviour must stay exactly the same.

StateMachine drives a trivia board game: players roll, land on squares, answer questions in categories and collect wedges. Yet many of the calls it makes into BattleState and PlayerState use combat-style or meaningless names. Some examples from computeEndState and its neighbours:

- `getActiveUnit().getSavedKind()` reads the square the active player is on.
- `getActiveUnit().getRemaining(match) >= match.getPriority()` checks whether they have enough wedges to win.
- `isIncomplete()` marks a computer-controlled player.
- `isKindOfContainer()`, `isFull()`, `isLocked()` and `hasMoves()` are square-type and answer-status checks.

Reading the transitions means guessing what each of these stands for. The same naming leaks into ActionRouter (`getPriority`, `getTargetIndex`, `isAiControlled`) and PlayerState (`checkAct`, `flags`, `deck`).

The cause is naming, not logic, so the fix is a rename across BattleState, PlayerState and their callers. The mapping comes from how each member is used:

- units → players; `getUnit` → `getPlayer`; `getActiveUnit` → `getActivePlayer`.
- `getEffects` → `getQuestion`; its `primary` field → `chosenAnswer`.
- `assignTargetIndex` → `assignCategory`.
- `getPriority` → `getWedgesToWin`; `getRemaining` → `getWedgesWon`.
- `getTarget`/`setTarget` → `getSavedState`/`setSavedState`, since StateMachine stores a state number there and later switches back to it.
- `updateWeightCache` → `updatePaths`.
- `getPhase` → `getSquareKind`.
- `setCodes` → `setNextSquare`; `countUnitsOfKind` → `countPlayersOn`.
- `setCanAct` → `setSkipping`, since it is set when key 4 is pressed during a computer player's turn.
- `endBattle` → `endMatch`.

I considered leaving the names and adding comments. But the names live on public fields and accessors used in several files, and comments would drift. Renaming the members themselves is the durable option.

The risky spots are booleans whose new names flip how a condition reads. `!isKindThreeValue()` becomes `!isHuman()` and still selects state 13. `isIncomplete()` becomes `isComputer()` and still selects states 15 and 14. These must be renames of the same methods, not swaps for similar-sounding ones with different logic. I will check each one's body in PlayerState before and after.

The same care applies to `isFull` → `isOnEventSquare` and `isLocked` → `isWedgeWon`. computeSubState and getAltState branch on them, so any mismatch would silently reroute the state machine.

Members that already read well stay as they are: `hasUnits`, `isDone`, `isOverTime`, `getState`, `setBits`, and the BattleState and PaletteState class names themselves. Renaming everything at once would widen the change without helping readability.

Beyond StateMachine, the fields and accessors in BattleState and PlayerState change, along with ActionRouter and any other callers of the old names. PlayerState's `checkAct`/`canAct` become `canShowHint`/`isHintDue`, because ActionRouter uses them for hint display. Some private helpers inside BattleState follow the same renaming, for example `computeWeight` becoming `computePaths`. Anything reflecting on or serializing these field names would break, so I will search the project for string uses of names like "units" or "targetIndex". The compiler should catch every remaining Java reference.

Tests should pin down that the state transitions are unchanged:

- computeEndState returns 17 for a human player and 15 for a computer player, and enters the win branch only when wedges won reach wedges to win on a square whose stateType is 3.
- computeStateAfterMove gives 14 for computer players, 17 on a stateType 2 square, and 6 on a choice square.
- A roll from 1 to 6 in state 4 stores the roll and recomputes paths; out-of-range values are ignored.
- A digit choice below 6 in states 7 or 8 assigns the category and marks the question confirmed.
- The saved-state round trip through `applyBoardState` and `commitAndSwitch` restores the same state.